Tapping the link in the greeting card bottom sheet does not reliably open that link in a browser; at best it brings up the browser itself rather than the page. The sheet also needs to rebuild cleanly after a configuration change or process death.

Right now openLink builds its intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and sets data on it. ACTION_MAIN is meant for launching an app's entry point, so browsers probably ignore the uri and just open their start page. The resolveActivity check may also fail, because a MAIN filter usually declares no data, which would send us to the fallback branch. The fix is to make the real intent ACTION_VIEW with the uri and put the browser main-selector in the intent's selector. That way resolution picks a browser, but the browser still receives a VIEW for our link. A bare ACTION_VIEW would let any app that claims the link's domain take it, and the point here is to open a browser. If no browser is installed, resolveActivity returns null and the existing fallback still applies. Package visibility rules on newer Android versions may affect that check, so the manifest's queries still need a look.

Separately, the private constructor breaks recreation. FragmentManager instantiates fragments reflectively and needs a public no-arg constructor. I make it public and keep newInstance as the documented entry point, since the name lives in the arguments. Tests should pin down that the built intent has ACTION_VIEW, the uri, and a browser selector. They should also check that the fragment survives a recreate with its name intact.